The CDN image URL builder has grown dozens of alias methods that do the same thing under different names. Some names are misleading: `getImageUrl(key)` and `buildUrl(key)` return a Boolean, `setDelay` sets the fade duration, `minWidth` and `setMaxWidth` both set the plain width, and several URL methods take a `Context` they never use. Every call site picks a different spelling, which makes the code hard to read and review. I want one clear name per option and one check for CDN eligibility, with all callers using those names and no change to the URLs produced.

Today `ImageUrlBuilder2` has a small real surface. There are setters that assign a field and return `this`, such as `setWidth`, `setHeight`, `setCrop`, `setFit`, `setSmartCrop`, `useWebp`, `setCacheEnabled`, `withLoading` and `fadeDuration`. It also has `withDefaults`, `build`, one check (`isEnabledFor`, which is `isEnabled && cdnKey(key) != null`) and `buildUrl(source)`, which returns the CDN URL or the raw value. Around that core sit many one-line forwarders. Four no-op siblings of `build` exist, `defaults` forwards to `withDefaults`, there are seven width aliases and about twenty Boolean aliases of `isEnabledFor`. Five more overloads take a `Context` and ignore it before calling `buildUrl(source)`.

The problem is names, not behaviour. Many aliases promise something they don't do. `minWidth` and `setMaxWidth` suggest bounds but just set the width. `resize(width)` sets the width, while `setResize(fit)` toggles fit. `setAutoFormat` means webp, and `setFlag` means the loading indicator. `supportsContextualCropping` even has its own doc comment about focus-point cropping, yet it is the same eligibility check. Worst, `getImageUrl` and `buildUrl` are overloaded so that one form returns a Boolean and the other a URL string. A reader of a call site can't tell which was meant.

I will delete every forwarder and keep the original members: `build`, `withDefaults`, the `set*` setters plus `circle`, `useWebp`, `withLoading` and `fadeDuration`, `isEnabledFor`, and the single `buildUrl(source)`. Dropping the `Context` overloads means the `android.content.Context` import goes too. The class comment, which talks about `isEnabledFor` "and its other names", needs to describe the one check only. I considered marking the aliases `@Deprecated` with `ReplaceWith` and removing them later. The callers all appear to be inside this project, though, so migrating them in the same pass is simpler than carrying a deprecation period. I also keep `build()` even though it just returns `this`, because existing chains end with it and it reads naturally.

Every call site has to move to the canonical names. Examples include `AuthorAdapter` (`defaults().width().height()`, `isValidUrl`), `GalleryPagerAdapter` (`withWidth`, `getImageUrl(key)`, `getImageUri(context, model)`), `MagazineListingHolder` (`isSupported`, `buildUri`), `NotificationViewHolder` (`cropToFit`, `isValidKey`) and `AudioMiniPlayerFragment` (`create`, `setSize`, `setCache`, `isUrlValid`). Other files probably use more aliases, so I'll let the compiler find the rest. At each site I must match the alias to what it actually called, not to what its name suggests. `setResize` must become `setFit`, not `setWidth`, and `setDelay` must become `fadeDuration`, not `setTimeout`. Call sites that passed a context to the URL overloads simply drop that argument. Comments that name an old alias, like the one about `isSupported` requiring a non-null key, should name `isEnabledFor` instead.

On edge cases, `isEnabledFor` already takes `String?`, so the `!!` at call sites isn't needed for this method. I'll leave those as they are rather than widen the change. Because each removed method was a pure forwarder, the built URLs and enabled flags at every call site should stay byte-for-byte the same, as long as each mapping is right.

Tests should pin down that each canonical setter returns the same builder, so chaining works, and that `withDefaults` resets size and crop and re-enables. `isEnabledFor` should be false for null or empty keys, for a disabled builder and for full URLs off the CDN, and true for a bare key. `buildUrl(source)` should produce the CDN URL with the size and format query when enabled and fall back to the raw value otherwise. One case should cover a mapping that is easy to get wrong, such as fit versus width, so a mistaken migration would show up.